The placeholder field content in the download dialog builds its field modifier from `SizeKt.g`. Other screens now get their size modifiers from the `androidx.compose.foundation.layout.c_2` holder instead. This file should follow the same call path so it stays consistent and keeps resolving with the rest of the layout code.

In both composable branches of `PlaceholderFieldContent`, the field modifier is built by passing the wrapper, with 16 of top padding from `a_2.B`, into `SizeKt.g`. Across the project, sibling calls like `SizeKt.g`, `.h`, `.j`, `.q`, `.u` and `.y` are being redirected to the same-named members on `androidx.compose.foundation.layout.c_2`. That probably means those helpers now live there, and calls to the old location here would drift from, or fail to match, the rest. I'll use the fully qualified `c_2.g` and not add an import, matching how the other screens call it. Otherwise I keep the padding arguments and the `g` call unchanged, so the resulting modifier should behave the same.

Not every `SizeKt` member moves. `fillMaxWidth` stays on `SizeKt` elsewhere, so I only touch `g` here. Both branches need the edit. The cast of `composeState.getValue()` to String remains as it is. A test should check that the placeholder field still lays out at the same width with 16 of top padding in both branches.